After a user reacts to a note or undoes a reaction, the account's interaction state has to be saved to that account's file so it survives a restart. That state covers reacted notes, zapped notes, the user's own reactions and retracted reaction ids. Today the reaction toggle relies on a save routine kept apart from the rest of the reaction handling. The save should sit with the reaction code and run off the main thread. It must match what the loader reads back, and a failed write should be logged rather than crash.

Both branches of the reaction toggle in FeedRepository, the apply path and the removal path, call NostrUiHelpers.flushEngagementState after NoteReactions.adjustReactionCount. I want that save to live in NoteReactions next to adjustReactionCount and addTag, and I want both call sites to use it. I also need to check whether anything else still calls the NostrUiHelpers version before it is dropped. The routine has to stay in step with InteractionStateStore.load, ReactionSyncCoroutine and FeedStateResetter. All of them treat the state as four parts in one order: reactingIds, zappedEventIds, myReactions and hiddenNoteIds, with hiddenNoteIds serving as the retracted ids.

I resolve the active npub and build the stored state on the calling thread, and only then launch on Dispatchers.IO in the repository scope. That way an account switch or a further toggle made before the write runs cannot change which file is written or the first three parts of what goes into it. The write goes through InteractionStateStore.fileFor and InteractionStateStore.json, using the companion serializer cast to a KSerializer. Any exception is caught and logged under the "FeedRepository" tag. A test should pin down a round trip: toggle a reaction, then check that load returns the same four sets. It should also check that the file for the account active at call time is the one written, and that a write failure does not throw.